The cookie parsing helper is moving out of its own dedicated cookie package into the shared utility package, and its session-extraction entry point is getting a new name. Code that still imports the old location or calls the old method name will stop compiling. The cookie session manager and the other classes that parse session ids from cookie strings need to point at the relocated helper. Session handling must behave exactly as before: the same cookies stored, the same ids cached and reported, and the same fallback when no id is found.

Right now CookieSessionManager imports CookieParser from net.sydalor.android.cookie and calls CookieParser.extractSessionId in six places. Those are the stored-cookie load path, the raw-cookie update path, the explicit cookie-plus-session path, and the lazy getter that falls back to fetchCookies. The results go two ways. AdLiteConfig.updateSessionId gets the parsed value, with "?: \"\"" turning a missing id into an empty string. sessionToken and the local sid get the value with null left as null. The parser is relocating to net.sydalor.android.util3 and the method is becoming extractSessionCookie, so every reference here goes stale.

I'm keeping this mechanical: update the import and rename each call site, changing nothing else. I could add a thin alias under the old name or keep a forwarding object in the old package. That would only leave two names for one operation, and the other files that use the parser are already switching their imports to the new package. Edits to the surrounding logic, like the null-to-empty fallback, the unconditional setCookie on the www host, or the sid != null check that gates sign-in, are outside the scope of a relocation, and I'll leave them as they are.

The edge cases are about nullability. The old call sites treat the result as nullable: "?:" for the config and a null check before sign-in. So the renamed method needs to keep a nullable return, or those sites change meaning. I'm assuming the method's behavior is unchanged and only its name and package move. That still needs a look in the relocated class, especially for inputs with no session cookie and for a null stored value.

Beyond this file, every other importer of the old package needs the same update, including the Java lambda class and the Compose-side file that import CookieParser. A project-wide search for the old package path and the old method name should come back empty. A test should pin down that, for a cookie string with a session entry, for one without, and for null, AdLiteConfig receives the same session id, or an empty string, as before. It should also check that sessionToken ends up the same value or null.